The crypto wrapper provider in CryptoModule2 returns an opaque type, e.a.b.a, whose purpose is unclear, and the factory that builds the entity store shares that type. The module should hand out Conceal's standard Crypto object, so the dependency graph uses a type callers recognise and can work with.

Today provideCryptoWrapper checks its three parameters for null, then builds an e.a.b.a from Conceal's nativeLibrary, CryptoConfig.KEY_256 and the password-backed key chain. Nothing about that type says what it is, and the factory's Factory<e.a.b.a> and provideEntityStore signatures carry the same unclear name. What the method really produces is a Crypto bound to the alternate key chain. I'll change the return type to Crypto and build it with Crypto's own constructor. That constructor takes the key chain first, then the native library, then the config, so the argument order has to change, not just the type name. The existing comment about KEY_256 matching provideCrypto still holds.

Changing the return type breaks the factory, so EntityStoreFactory must change its Factory type parameter, its provideEntityStore signature and cast, and get(). Anything that injects e.a.b.a also needs a look, and should probably inject Crypto instead. A test should check that the provided Crypto is non-null and uses the 256-bit config.